When resetting baseline counters fails in the reset baseline counter dialog, the error only goes to the log. The user sees nothing, and the dialog stays open with no explanation. Failures should be shown to the user as a warning so they know the reset did not succeed and why.

In ResetBaselineCounterControl, two methods wrap their work in a catch of Exception. Each catch only calls Context.logError(e) and then returns, and the dialog stays open. One comment even says outright that failures are logged only. So a failed reset, or whatever the second handler guards, leaves the user with an open dialog and no hint that anything went wrong. They would have to check the log to find out.

I'll keep the logging and, right after it, call PerformanceUtil.showWarningDialog with the application from getControllerPMCounts(). The title comes from the "performance.status.message.warning" resource and the body is e.toString(). Using the existing helper and resource key keeps this warning consistent with other performance dialogs, and I don't need a new string. e.toString() includes the exception class, which is blunt but gives some information even when the message is null. I'll update the comment so it matches the new behaviour. A test should force an exception in each path and check that the error is logged, the warning is shown, and the dialog stays open.